When the breathe chart screen is rebuilt by the system, for example after rotation or process death, it loses the day the user was viewing and falls back to whatever default it starts with. The chart should come back showing the same date it showed before, as the step and sleep charts should too.

BreatheChartFragment keeps the currently selected day in a `date` field, set through a setter that returns `this`. Nothing writes that field into the saved state. So when Android destroys and recreates the fragment, `onCreateView` runs with a fresh instance, `startLoading()` uses whatever `date` holds by default, and the user sees the wrong day. I'll override `onSaveInstanceState` to store `date` under a "date" key. Then in `onCreateView` I'll read it back, before inflating and before `startLoading()`, so the load uses the restored value. Using `getString("date", date)` keeps the current value if the key is missing.

An alternative would be fragment arguments, but the value is set after construction through the setter, so saved state fits better. StepChartFragment and SleepChartFragment have the same gap with their `ymd` field and get the same treatment. A test should recreate the fragment after setting a non-default date and check that the load uses that date.